In GDPluginHttpDNS, getAddrByName takes a full URL, yet its parameter is named `ip`, and the doc comment has to warn readers about that. Callers and maintainers are misled about what to pass. The parameter should be named for what it really holds, with the comment and behaviour kept consistent.

Right now getAddrByName(String ip) builds a URL from its argument. It asks MSDKDnsResolver to resolve the host, keeps only the part of the result before the first ";", and returns the input with its host replaced by that address. If resolution yields nothing, it returns "0". The doc comment says outright that a full URL is expected "despite the parameter name". So the name is wrong, and the comment is patching over it. Renaming the parameter to `url` fixes the cause. I will update both places it is used, the `new URL(...)` call and the `replaceFirst` call, and drop the apology from the comment.

This is a rename of a parameter only. Java callers pass arguments by position, so the call sites should not change. Behaviour stays the same too, including the quirk that replaceFirst treats the host as a regex pattern. No test should move. Any existing check that a URL's host gets swapped, and that a failed resolve returns "0", still applies.